Several test classes each keep their own copy of the steps that log in through the start screen's login dialog. The copies have drifted apart: some flush pending fragment transactions first, some assert the dialog exists, and only some wait for it to close. Logging in should behave the same way in every test, so that tests are less brittle and easier to maintain.

UserProfileJobTest's private logIn builds StartActivity and looks up the LoginFragment by LoginFragment.TAG. It types the email and password into etUsername and etPassword, fires IME_ACTION_GO, and waits until GFApplication.isLoggedIn. It does not execute pending transactions before the lookup and does not check that the fragment is non-null. It also returns while the dialog may still be attached. CalendarJobTest and MiscJobTest have near-identical copies. EventJobTest's version is the most careful: it flushes transactions, asserts the dialog is present, and waits for the dialog to close.

I want one helper in ServerSupport, modelled on the EventJobTest version and taking a FragmentActivity. Each test's logIn then becomes a single call, and the unused EditorInfo and LoginFragment imports drop out. I'm keeping the thin local wrapper here because it also builds and returns the StartActivity. The flush matters because the dialog may be added asynchronously, and a missing dialog should fail with a clear message rather than an NPE. The existing tests that log in should keep passing unchanged, now with the dialog gone once login returns.